The scroll-wheel handling for shulker boxes in the inventory (the class that cycles which inner slot is selected) uses misleading local and parameter names. The stack is called `ital`, the slot index is passed as `idContenedor` as though it were a container id, and the chosen inner slot is called `shulker`. This makes the code hard to follow and invites mistakes when sending the selection request to the server. Please give these names clear meanings that match what they hold, with no change in behaviour, consistent with the naming cleanup going on in related classes.

In `RuedaDeCaja`, the scroll handler takes the stack under the hovered slot and checks that `CajaComoSaco.activo()` holds and that `ContainerInserter.esCaja` accepts it. It then adds up the wheel delta and cycles through the filled inner slots returned by `llenos`, then calls `elegir`. The hover-change path clears the selection on the last hovered box by passing `CajaComoSaco.NINGUNO`. Everywhere the stack variable is `ital`, which says nothing. The private `elegir` signature is worse. Its second argument is `slot.field_7874`, the slot's index, yet it is named `idContenedor`. The third is an index into the box's contents, yet it is named `shulker`. Both go straight into `PeticionSeleccion`, so a reader can easily think a container id is on the wire.

I will rename the stack to `caja` in all three places it appears, and rename `elegir`'s parameters to `caja`, `hueco` (the slot index) and `puesto` (the inner position). That matches what the values are and fits the vocabulary the class already uses, such as `ultimoHueco` and `llenos`. I considered using `slotIndex`, the English name picked in the sibling submenu handler, which now calls its third parameter `slotIndex`. I prefer keeping this file consistently Spanish over mixing the two languages. Other classes are getting similar renames (`victim`→`holder`, and stale `shulkerlink` property names in comments). This fits the same cleanup.

The renames are purely local. The method is private, so there are no callers outside the file, and argument order and values stay identical. No logic, conditions or network payload change. A test only needs to confirm that behaviour is unchanged. Scrolling over a box with filled slots should still send `PeticionSeleccion` with the slot index first and the chosen inner slot second. Leaving the box should still reset the selection to `NINGUNO`.